The fragment back-stack helpers still log through the old AppLogger and the LayerFragment.tag3 tag, which no longer match the project's logging setup. The popBackStack trace in FinishBackStack should go through the current logger and shared LayerFragment tag, so the package builds and logs consistently.

Right now FinishBackStack collects the names of all back-stack entries and logs them at verbose level with the target fragment's name. It then registers a BackStackChangeListener before posting CommitAndPop, so the listener sees the change the pop causes. The problem is only the logging call. It imports com.talrato.app.log.AppLogger and tags with LayerFragment.tag3. The sibling classes in this package (PopNow, PopNestedFragments, BackStackChangeListener, CommitAndPop) are all moving to com.talrato.app.log.Logger and LayerFragment.TAG. If this file kept the old names, it would probably stop compiling once those go away.

I could add an alias or keep a tag3 shim on LayerFragment, but that leaves two names for the same thing. Switching this call to match its neighbours is simpler. I'm keeping the verbose level, the message text, the entry-name loop, and the order of listener registration and postAction unchanged, so behaviour stays the same. There is little to test beyond building the package. A pop driven by FinishBackStack should still deliver the result through BackStackChangeListener, and the trace should appear under the shared tag.